The sleep-picture fragment no longer builds against the project's current libraries and base classes. Its RxJava, Retrofit and scheduler calls go through short, unclear names such as `l_2`, `c_2` and `.a(...)`. Its view-model hook overrides a base method that no longer exists. The dialog ad manager and the ad-config parser have also changed their APIs under it.

The page should compile again and behave exactly as before:
- the picture banner loads from the sleep API;
- the native ad reloads every ten seconds;
- the skin award claim works;
- the dialog ad shows.

The reward-pages tests reach this page through its route and depend on all of this working.

Today the fragment does its work through calls whose names say nothing. In `initData` it builds the `SleepApi` with `getmRetrofit().a(...)`, wraps the request with `.a(RxAdapter.schedulersTransformer())` and `.a(RxAdapter.exceptionTransformer())`, and hands it to a `BaseObserver` through `.f(...)`. That observer fills the `XBanner`. The ad ticker is built with `l_2.a(1, 1000, 1, 1, TimeUnit.SECONDS)`, followed by `.c(b_2.b())`, `.a(a_2.a())`, `.g{...}` and `.M()`, and the result is kept in a field typed `c_2`. By shape these look like RxJava's `Flowable.intervalRange`, `subscribeOn(io)`, `observeOn(main)`, `doOnNext` and `subscribe`, but it is unclear what they resolve to. They do not compile against the RxJava and Retrofit the project now uses, so the real API names have to go in.

I'll map each call one to one and keep the arguments untouched. Retrofit's `.a(Class)` becomes `create`, the transformer `.a` becomes `compose`, and `.f(observer)` becomes `subscribe(observer)`. The ticker becomes `Flowable.intervalRange(1, 1000, 1, 1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnNext{...}.subscribe()`, and the field becomes a `Disposable?`. I could restructure the ticker, for example fold the two duplicated branches into one helper, or switch to `Observable.interval`. I won't: other screens such as the bells detail activity get the same literal translation, and keeping the emissions identical (values 1 to 1000, one-second delay and period, reload when `it % 10 == 0L`) means behaviour can't drift. The award flow gets the same treatment. That covers `skinCanGetAward`, `getToken`, and the nested `skinGetAward` made inside the token's `onNext`, all with `RetrofitManager.getInstance().getmRetrofit()`.

There are other mismatches beyond Rx. The base fragment's hook is now `observeViewModel`, so the empty `initViewObservable` override has to be renamed or the `override` fails. `DialogNativeExpressManager` now exposes `setExpressListener` with `ExpressListener.onLoad(adId: String?)`, `setExpressCallback` with `ExpressCallback.fail()`, and `loadNativeExpress(...)` in place of the load, close and `loadAd` trio. The joke activity moves to the same API. The handlers here were empty before and stay empty, and the four container views are passed in the same order. The config parsing call becomes `AdConfigParser.parse` with the same `AdConfig2Data.BusData` class.

Disposal is the edge case to watch. In the else branch the old ticker is disposed before a new one is assigned, and that check has to keep working with the real `isDisposed()`/`dispose()` on `Disposable`. The other branch assigns `disposable` inside a callback. I should probably check whether repeated calls there can leave a second ticker running, but I'm not changing that logic in this pass. The `BaseObserver` subclasses also need to still satisfy the `subscribe` overload `compose` produces. That depends on what `RxAdapter`'s transformers return, which I still need to look at.

Other files need the same treatment: the bells detail activity (its ARouter annotation, okgo download callback and audio listener) and the joke activity's `onBindLayout` and dialog calls. Whatever else in the project still uses the old names must move too, or the module won't build.

For tests, the new reward-pages test should open the sleep-picture page through its route against the local backend, after signing in with a real token. It should pin down three things:
- the banner receives the items returned by `getPicSleep`;
- the award chain of can-get, token and get-award runs once and shows the server's answer on a second claim;
- the ticker reloads the native ad on every tenth tick after the looper is advanced.